Several branches in MetricCalculator crash with an ArrayIndexOutOfBoundsException as soon as they run. Each one computes the maximum of an empty int array, reading the first element and then looping over a fixed count (8, 10, 13, 14, 15 or 16) that has nothing to do with the array's real size. A similar fixed count of 14 drives an inner loop over an empty extras array in the method that builds a string from float samples. These paths should stop throwing. Callers should still get each branch's existing return value, and empty data should be handled without a crash.

Across the switch statements in this class, many case blocks do the same thing. They declare `int[] data = {}`, set `max` to `data[0]`, loop `i` from 0 up to a hard-coded bound comparing `data[i]` to `max`, print `max`, and then return a fixed value. That value is a boolean array, an int array (sometimes empty, sometimes a literal such as the one ending in 15), or a char like 'f', 'd' or 'q'. Because `data` is empty, the first read of `data[0]` throws before anything else in the block runs. So every one of these branches fails at once, and the return value is never reached.

The cause is the same in each block. The code assumes `data` has at least one element and assumes its length equals the loop constant. Neither is true. Fixing only the loop bound would not help, because `data[0]` would still throw on entry. Both the starting value of `max` and the loop bound have to come from the array itself.

For the seed, I'll use `data.length > 0 ? data[0] : 0`, and the loop will run to `data.length`. With an empty array, `max` becomes 0, the loop body never runs, 0 is printed, and the block goes on to its existing return. I thought about seeding with `Integer.MIN_VALUE`, but then an empty array would print that sentinel, which is less useful than 0. I also thought about deleting the max computation entirely, but these blocks print it, and I would rather keep that output than change what the method writes to stdout. For a non-empty array the new form gives the true maximum, the same as the old code would have given if its bound had matched the length. I'll write the same two lines in every affected case, so the blocks stay uniform and easy to scan.

There is a related loop in the method that iterates `for (float v : samples)`. Inside it, an inner loop runs `i` up to 14, even though `extras` is an empty array declared just above. The inner loop body reads `v` only, not `extras[i]`, as far as the first lines of its body show, so this probably does not throw. Still, a fixed count of 14 unrelated to `extras` is the same mistake. I'll bound it by `extras.length`. As a result the inner loop runs zero times, so whatever it appends to `result` for each sample is no longer added. That changes the output of that method, and I should check that callers do not depend on the repeated text. The conditions inside the inner body look contradictory anyway: `v >= 71658.19f` together with `!(v > 41881.13f)` can never both hold. That branch probably never contributed, but I have not confirmed what the rest of the body does.

I am not changing the case blocks' return values or any of the switch structure. Only the bounds and the seeding change. The nested switch on `c2`, and the one on `c`, get the same treatment as the top-level ones.

For tests, I would drive each affected case by its choice value. Each test should assert that no exception is thrown, that 0 is printed, and that the expected literal comes back, for example `'f'` for case 0 and `'d'` for case 1 in the char-returning switch, and the seven-element int array in its case 0. A separate test of the float-sample method with a few inputs should pin down its resulting string, so that any dependence on the old inner-loop repetition shows up.